In the Restore class, the lookups that find a VM reference by name and a storage profile reference by name use a raw Iterator with a cast and a needless toString() call on a String key. This produces compiler warnings and obscures intent. The code should be type-safe and warning-free, with unchanged behaviour.

Right now the VM lookup walks the vmRefs entry set and compares pairs.getKey().toString() against vmName with equalsIgnoreCase. The key is already typed String by the Map.Entry<String, VmObjectRefType> generic, so the toString() call does nothing except look as though the key might be some other type. The storage profile loop gets an Iterator from vdc.getVdcStorageProfileRefs(), which is a Collection<ReferenceType>. It keeps that iterator raw and casts each element back to ReferenceType. That produces an unchecked/rawtypes warning and a cast that can never be useful.

My fix is to drop the toString() call and to type the iterator as Iterator<ReferenceType>, so next() gives a ReferenceType with no cast. I could turn the second loop into an enhanced for loop. I keep the iterator instead to keep the edit small and the structure familiar. Behaviour does not change: the case-insensitive VM name match and the exact storage profile name match both stay as they are. Existing tests for finding a VM reference and a storage profile by name should still pass, including the cases where nothing matches.